QuizViewModel takes its QuizRepository through an @Inject constructor, but Hilt cannot provide it as a ViewModel. Screens trying to obtain it through Hilt's ViewModel factory fail. The quiz screens should receive this ViewModel from Hilt with its repository already supplied.

QuizViewModel extends ViewModel and declares an @Inject constructor taking QuizRepository. It exposes state flows built with SharingStarted that start from an empty list or default stats object. An @Inject constructor alone lets Dagger build the class, but Hilt only registers a ViewModel in its ViewModel factory when the class carries @HiltViewModel. Without that, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host cannot create it. Writing a hand-made ViewModelProvider.Factory would also work, but it duplicates what Hilt generates and throws away the existing constructor injection. So I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel.

Other things probably need a look. The Application class needs @HiltAndroidApp, and hosting activities or fragments need @AndroidEntryPoint. A module must bind or provide QuizRepository, since it may be an interface. The Gradle setup needs the Hilt plugin and kapt or ksp. A test should confirm the ViewModel resolves through Hilt with a fake repository and that the flows start with their default values.